Fetching the flight MMB add-on page deeplink hands its result to the UI callback on whatever thread the request finished on. Both the success and the failure path can call UI code off the main thread. The callback should always run on the main thread, so the screen can react safely.

Right now the coroutine in OrdersViewModel calls addOnPageDeepLinkRepository.getAddonsPageDeepLink and then invokes callback with the url, or an empty string, directly in that coroutine. The launch dispatcher is not among the lines I have; it probably runs off the main thread, because this is a network call. The exception handler logs to CrashlyticsHolder and calls callback("") on whatever thread raised the failure. The callback probably opens a page or touches views, so calling it off the main thread can crash or misbehave.

The launch itself should stay on its background dispatcher rather than being moved to Main, because the network work belongs off the UI thread. On success I compute the url first and then switch with withContext(Dispatchers.Main) just for the callback. The exception handler is not a suspend context, so it cannot use withContext. There I start a new coroutine with viewModelScope.launch(Dispatchers.Main) that delivers the empty string. One edge case: if the scope is already cancelled when the failure arrives, the callback may not run at all, which seems acceptable once the ViewModel is gone. A test should use a test Main dispatcher and check that callback runs on Main in both paths. It should also check that it receives the url on success and "" on failure or a null response.